The menu widget names the screen it draws beneath itself "overlay", and callers set it through `setTarget`. Both names are misleading. The widget is not drawn over anything, and it is not a target of anything. It is painted first, underneath the dim image and the menu, as a background. Anyone reading `MainGameCanvas` or the menu's paint path has to work out this relationship from scratch. The field, its dirty flag, the comments and the public setter should be renamed so they say what the widget is: the backdrop behind the menu. Behaviour must not change.

Today `KeyMap` holds a `Widget overlay` and a `boolean overlayDirty`. In `render3D` the flag is set whenever `currentScreen` differs from `lastScreen` or the selected item differs from `lastInfo`. If the overlay exists and the flag is set, its `render3D` is called. `paintBackground` forwards to the overlay under the same condition. `paint` does three things when the flag is set: it paints the overlay, draws `dimImage` at 0,0 with anchor 20, and clears the flag. After that it always fits and paints `currentScreen`. `onShow` and the reset path that selects index 2 also set the flag. So the "overlay" is drawn first, with the dim layer and the menu on top. That makes it the opposite of an overlay. The setter name `setTarget` adds to the confusion, because nothing is targeted.

I want the naming to match the draw order the doc comment already describes. "Backdrop" fits best. It says the widget sits behind, and it reads naturally next to `paintBackground`. "Background" would collide with that method name, so I avoid it. I'm choosing a pure rename rather than restructuring, for example folding the dirty logic into the widget. The repaint-once-per-change behaviour is subtle, and I don't want to disturb it.

Concretely, I rename `overlay` to `backdrop` and `overlayDirty` to `backdropDirty` in the field declarations and in both constructor-style initialisers. Every use in `render3D`, `paintBackground`, `paint`, `onShow` and the reset method changes with them, along with the comments that mention the old names. The public setter becomes `setBackdrop(Widget backdrop)`. Because it is public and final, every caller must follow. In `MainGameCanvas` there are three places that clear it, and each currently passes `(Widget)null`. There is also `showNextScreen`, which passes `gameScreen` when the orientation is 0 and null otherwise. With a single `Widget` overload, the plain `null` is unambiguous, so I can drop the cast. I'll update the orientation comment to say "no backdrop". I should still search the project for any other `setTarget` callers on `KeyMap`, and check that no subclass relies on the old name.

For edge cases, the null checks must survive exactly. `render3D` and `paintBackground` test both the flag and null. `paint` still draws the dim image and clears the flag even when the backdrop is null. This matters for the non-zero orientation path, where there is no backdrop but the dim layer must still appear once.

A test should pin down that `paint` draws the backdrop and then `dimImage` only on the first frame after `onShow` or a selection change, and not on later frames. It should also show that the dim image is drawn with a null backdrop, and that `setBackdrop(null)` stops any backdrop rendering.